The shared view helpers are moving to a receiver style, so that you write `view.click { }` instead of `click(view) { }`. This top-bar callback still calls them the old way, passing the view as the first argument to `setLimitText`, `doLP`, `click`, `txt` and `setRightTVDrawable`. It has to move to the new style so it keeps building alongside the other screens being migrated. What the user sees must not change: score text truncation, the shifted withdrawable amount for long scores, the tap-to-renew behaviour, and the countdown text with its icon and padding.

Right now `ReqTopBarCallback` works on its fragment's views by calling the fragment's helpers with the view as an argument. It limits `tvHeBei` to 8 characters with `fragment.setLimitText(tvHeBeiTag, totalScore, 8)`. When the score is 8 or more characters long, it pushes `tvLingQian` to a 110dp left margin through `fragment.doLP(view) { }`. It attaches the renew click to `tvYouXiaoQi` with `fragment.click(view) { }`. When `dueTimeDay` is not -1, it sets the countdown text with `fragment.txt(view, ...)`, wraps that in `fragment.setRightTVDrawable(..., R.mipmap.detail_hecard)` and sets a 4dp `compoundDrawablePadding` on the result. In the receiver-style helper set these become extensions that are members of the fragment's interface.

The difficulty is that this is a separate callback class, not the fragment. Member extensions only resolve when the fragment is an implicit receiver. I plan to wrap each call site in `fragment.run { ... }` and call the helper on the view inside that block. That is the smallest change that brings the extensions into scope. Making the callback implement the interface itself would be a larger and less honest change. Another migrated caller, the order list lazy-init, uses the same `run` pattern, so this keeps them consistent.

Three type details need care. First, `doLP` now needs an explicit `ViewGroup.MarginLayoutParams` type argument so that `leftMargin` is reachable, which means importing `ViewGroup`. Second, `click` is called on the result of `findViewById`, so the generic can no longer be inferred from a parameter type. It needs `findViewById<View>` and an import of `View`. Third, the countdown chain reads `findViewById<TextView>(...).txt(...).setRightTVDrawable(...)`. This only keeps `.compoundDrawablePadding` valid if both helpers still return the TextView, which I need to confirm in the new helper definitions. `TextView` is probably already imported for this file. The whole click body, including `SPUtils` and the `anim` check, moves into the `run` block unchanged. The 8-character threshold, the `>= 8` check and `getDp(110)` stay exactly as they are.

A test, or a manual check, should pin down the following. A `totalScore` of 8 or more characters gives `tvLingQian` a 110dp left margin, and a shorter one leaves it alone. The score text is still limited at 8. Tapping `tvYouXiaoQi` still opens renewal. A non -1 `dueTimeDay` shows "N天后到期，立即续费" with the `detail_hecard` icon on the right and 4dp padding. The -1 case still shows the expiry date.